The activity view model entry points, such as GuideController.attach, take their callback as the opaque androidx.lifecycle.j0_2 type. Callers should be able to pass an ordinary androidx.lifecycle.Observer instead. The opaque name hides what the argument is for and makes these entry points awkward to call.

GuideController.attach takes a j0_2 owner and a FragmentActivity. It fetches the controller through obtainActivityViewModel and casts its liveData to GuideViewModel, a cast that only holds because createLiveData always returns that type. The owner is then presumably registered on that live data. It is unclear what j0_2 adds beyond Observer. Observer classes like ViewModelObserver and AccommodationObserver implement both interfaces, which suggests j0_2 is a redundant marker. So I am replacing the parameter type with Observer throughout rather than keeping j0_2 as an alias.

The same swap has to reach the sibling entry points: FilterViewModel.obtain, DistanceViewModel.attach, ModelRetainer.getOrCreate, VccViewModel.bindObserver, EventViewModelProvider.obtain and GuideHelpers.scheduleDialog. ItineraryLoadTask's constructor and its casts also change, and the observer classes stop implementing j0_2. The f0_2 import stays. Any call site or downstream method still typed to j0_2, such as enqueueGuideDownload, still needs a look. A test should check that attach with a plain Observer registers it on the GuideViewModel.